The album list for a user has two gaps. It cannot be reset when a filter changes, so old rows stay on screen and paging goes on from the old page count instead of starting over. Also, when a page fails to load, the footer shows "try again", but tapping it does nothing. The list should start from page one after a reset, and the retry tap should reach whoever loads the pages.

AlbumAdapter keeps an albums list and a page counter, and getNextPage returns page + 1. There is no way to empty the list or rewind the counter, so a screen that changes a filter can only append. The footer binding already shows againText when footerState == 3 and loadMoreText when it is 4. But nothing is attached to againText, so the retry text is visible and cannot be acted on. I'll add clear(), which empties albums, sets page to 0 and calls notifyDataSetChanged, so the next request asks for the first page. I'll also set a click listener on againText that forwards to a stored listener.

For the listener type I'll reuse FooterHolder.OnFooterClickListener from the shared base package rather than declaring yet another per-adapter interface like ShortVideoListAdapter's. MyFansAdapter uses a Handler message instead, but that couples the adapter to the fragment's message codes. The tap must be null-safe when no listener is set. The click handler is set on every bind, which is cheap. The caller still has to register the listener, and probably switch the footer back to loading before it refetches. That wiring still needs a look in the screen that hosts this list. A test should check that clear() empties the list and makes getNextPage return 1, and that tapping againText calls OnTryAgain once and does not crash without a listener.